The address (province, city, district) picker on the profile screen can open while the city list is still being parsed from BRCity.json. The picker may then see a province list whose city and district lists are half-filled, and show wrong or missing entries or fail outright. The picker should only ever see the whole data set, or none of it. The registration screen has the same problem.

Today initJsonData sets optionsDistrict1Items to the parsed province list before the loop starts. It then appends each province's cities and areas straight into optionsDistrict2Items and optionsDistrict3Items as the loop runs. The parsing probably runs off the main thread. If so, a picker opened from the UI thread can read all the provinces while the second and third levels hold only some of their entries. The three levels are then out of step, and indexing by province can go out of range.

My fix is to build the city and area lists in local variables. When the loop finishes, one runOnUiThread block assigns all three fields together. Each level is then replaced in a single step on the same thread the picker reads from. Adding locks around every picker read would be the alternative, and it is heavier.

Because the fields are now reassigned, I need to check they are not declared final. I also need to check what the picker does while they still hold their initial values. The locals are assigned only once, so the runnable can capture them. RegisterMessageActivity needs the identical change.

A test should open the picker during loading and confirm it sees either nothing or all three levels with matching sizes.